The lap-gate logic in the race canvas is hard to follow because its fields are misnamed. The flag called "near start line" is actually set at the far gate, around (700, 400), and cleared at the start/finish gate near (-137, -14). The rival's equivalent flag is called "near checkpoint", and its lap counter is called a checkpoint count. A comment also says the rival finishes on its fourth gate pass, but it finishes on the third. The fields should say what they hold and the comment should match the behaviour, with no change to how the race plays.

On track 0, each racer has a two-gate scheme. When a racer comes within 40 units of (700, 400), the squared distance being under 1600, a boolean latches true. When that racer then comes within 30 units of (-137, -14), under 900, and the latch is set, the latch clears and one lap is counted. For the player the latch is `nearStartLine`, and it drives `currentStage` and the lap timing. For the first rival it is `nearCheckpoint`, and the count is `checkpointCount`. The names read backwards. The latch is set at the far point, not at the start line, and what it means is "has reached the far gate since the last crossing." `checkpointCount` does not count checkpoints. It counts the rival's laps, and on the other tracks it gates the rival's finish at a single position.

The comment is also wrong. `checkpointCount` starts at 1 in the constructor. On each valid crossing it increments while it is below 3, so the first pass takes it to 2 and the second to 3. On the third pass the `< 3` test fails, and the rival stops, with `opponentSpeed` set to 0 and `finished` set. That is the third gate pass, not the fourth. I'll correct the comment to say third and keep the counting logic exactly as it is. Three passes matches the player's three laps, so the behaviour is right and only the description was off.

I'll do a plain rename rather than a restructure. I could fold the two latches into a per-racer array or a small gate helper, but that would change how the player and rival code read side by side and would risk altering behaviour I'm not trying to touch. The new names are `pastFarGate` for the player, `opponentPastFarGate` for the rival, and `opponentLaps` for the counter. Every comparison, threshold and constructor value stays identical: `opponentLaps` starts at 1, `boostCooldownMax` stays at 10, and so on. The track 1 and track 2 branches use the counter with `< 1`, and they keep that, with only the identifier changing. The rename has to cover the field declarations, the constructor, the track 0 gates, and both rival-finish checks in the later track branches.

These are package-visible fields, so I need to update anything outside the class that reads them. The single-race test waits on `race.nearStartLine` becoming true after moving to (700, 400). It then waits for it to go false after moving to (-137, -14). Both waits need to switch to `pastFarGate`. Other callers, such as debug or HUD code, probably don't touch these fields, but I'll search the project for all three old names before finishing.

The existing test already pins the important behaviour, and its intent is clearer with the new name. The latch goes true at the far gate and false at the start gate. `currentStage` advances to the lap number plus one for the first two laps and stays at 3 on the last, and `raceOver` becomes true only on lap 3. A test for the rival, if one exists or gets added, should check that the rival stops on exactly its third crossing of the start gate on track 0, since that is the fact the corrected comment now states.